The Robolectric tests keep borrowing helpers from each other. The purchase test resets state by constructing the start test and calling its reset, and launches the app through that test's static launcher method. The calculator tests each carry their own copies of the database reset, coroutine runners, activity setup and view text helpers, and the flush-door test reaches into the cut-size test. Changing one test class can quietly break another. Tests should depend on one shared place for startup, waiting and cleanup rather than on each other, and should assert exactly what they assert today.

Right now `ShellPurchaseTest` cleans up in its `@After` by calling `new ShellStartTest().reset()`. That builds a whole test class instance just to reach a cleanup method. It also restarts the app with `ShellStartTest.startThroughLauncher()`, waits with `Wait.until`, and keeps a private `text(View, int)` that casts the view to `TextView` and reads its text. The calculator tests repeat the same setup. They delete the database or null out `RecordDatabase`, set the `Reward_hint` preference, build `CalculatorActivity` with an `EXTRA_TEXT` intent, wait for a button to appear, and wrap `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` in local helpers. The flush-door test even imports `CutSizeCalculatorTest`.

I'm moving these into a single `TestApp` holder with static `reset`, `startThroughLauncher`, `until` and `text`, plus `calculator`, `io`, `enter`, `tap` and friends for the calculator tests. Each test then imports them statically. Turning `ShellStartTest` into a base class is the other option the code suggests, but inheritance would still tie unrelated tests to one test class. The helpers hold no per-test state, so static imports fit.

In this file the call sites change and the body of every test stays as it is. `rows` calls `until` directly. The local `text` helper goes away in favour of the shared one, which I expect to keep the same shape. The `TextView` import is still needed because the no-internet test casts the dialog title. The purchase flow still checks that the restart intent targets `LauncherActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then calls `startThroughLauncher()`. The shared reset has to do at least everything the start test's reset did, and it probably also needs to close and clear the `RecordDatabase` instance and any preferences the calculator tests relied on. Otherwise state leaks between classes depending on run order. I still need to look at what `ShellStartTest.reset` actually clears before I fold it in.

Beyond this file, `ShellStartTest` itself, the log, cut-size and flush-door calculator tests, and probably other tests need the same switch. `Wait` probably either moves into the shared holder or stays behind as a thin wrapper. The test suite is the check here. Every existing assertion should still pass when the classes run in any order, and no test class should import another test class.